The edit-marketplace bottom sheet for a ticket listing takes its data as a ready-made bundle: current marketplaces, the next marketplace to offer, and whether partner codes show. Nothing in the data type itself derives these values from a listing. Each caller has to work them out, so the rules can drift between call sites. I want one place that builds the sheet's data directly from a listing, so every entry point offers the same next marketplace and the same partner-code visibility.

Today EditMarketplaceData is a plain holder of the listing, currentMarketplaces, nextMarketplace and showPartnerCodes. Whoever opens the sheet computes the last three. I'll add a companion factory, from(listing), that owns these rules. Current marketplaces are the listing's currentUserMarketplaces, with null treated as empty. The next marketplace is the first entry in availableUserMarketplaces that is not already current and whose displayMode is not MarketplaceDisplayMode.NONE. It is null when the available list is null or nothing qualifies. Partner codes show when the listing's first action of type ListingTransferData.Action.Type.LIST has meta tickets that are non-null and non-empty. A missing actions list, a missing LIST action or missing meta all give false, and isNotNullOrEmpty covers that chain. I'm keeping the factory on the data class rather than in the dialog so it stays pure and can be tested without inflating views. The primary constructor stays as it is.

Existing callers that assemble the data by hand probably should move to the factory. That needs a look. The containment check relies on Marketplace equality, so I should check that it is value-based. Tests should cover several cases: null current and available lists; skipping marketplaces that are already current and ones with NONE display mode; choosing the first eligible one in order; and partner codes for a LIST action with tickets, with empty tickets, with no meta, and when only other action types are present.